The Flappy Bird game screen no longer matches the game's view model or the `GameActions` contract it is built with. The fragment still sends the old set of game effects and leaves several screen callbacks unwired, such as hitting the ground, hitting a pipe and giving up. Tapping to start and tapping to flap are treated as one thing. Exit and "go to main" go through the view model instead of simply leaving the screen or switching tabs. The in-app review flow also uses unclear calls instead of the normal task API. The screen should build, react correctly to every game event, and navigate as users expect.

Right now the fragment runs a loop that, while `viewModel.state.value.status` is not `GameStatus.Waiting`, dispatches `GameEffect.Tick`. It reads the state on every pass because the effect starts only once. It then builds `GameActions` where almost every callback maps to a `GameEffect` case, sometimes wrapping a value, as in `PipeExit(x)`, `ScreenSizeDetect(size)`, `RoadExit(passed)` and `BirdCrossed(crossed)`. Exit and "navigate to main" are effects too. The review request attaches a listener through methods with unclear names, `c`, `l()`, `i()` and `h()`, to tell success from failure and log the result in debug builds.

The problem is that the game model has moved on. `GameActions` now takes `onBirdHitGround`, `onHitPipe` and `onGiveUpClick` and no longer has pause, resume, score-change or share callbacks. The effects are now object singletons. Any payload (pipe index, play zone size, road index) goes through named arguments on `viewModel.dispatch` instead of being carried by the effect. So the fragment has to move to the new vocabulary. The ticker sends `AutoTick`. Starting the game sends `Start`, which is now separate from the in-game flap `TouchLift`, so the model can tell the first tap from later ones. Pipe exit and bird crossing both pass `pipeIndex`, screen size passes `playZoneSize`, and road exit passes `roadIndex`. Ground and pipe collisions, plus the give-up button, get their own effects.

For navigation I want the fragment to do it directly. Exit becomes `navigateBack()`, and "to main" becomes `navigateToTab(BasketDestination.dashboard)`, imported from `bottomnav`. Other screens already switch tabs this way, for example the catalog section using `BasketDestination.basket`, and a round trip through the view model adds nothing when no state changes. I could keep `Exit`/`NavigateToMain` effects and handle them in the effect handler, but that only spreads one-line navigation across two places. I also need to confirm that `dashboard` really is the main destination here.

For the review flow I'll use the ordinary task API: `addOnCompleteListener`, `isSuccessful`, `result` and `exception`. The behaviour stays the same. Debug builds log "Review flow started!" with the review info, or "Review task is not success:" with the failure, and a failed request is otherwise ignored.

There are a few edge cases. The ticker still has to re-read the state each pass and skip while `Waiting`. Otherwise `AutoTick` would move the bird before `Start`. Pause and resume no longer come from the screen, so I need to check whether the view model or the lifecycle now handles backgrounding, or whether the ticker keeps running while the fragment is stopped. The `isActive` loop suggests it is bound to composition, but that still needs a look. Score changes and sharing lose their callbacks, so I should confirm the score is now derived inside the model from `CrossedPipe`. The same applies to sharing: I should check whether it is gone or reached some other way. The view model and `GameActions` must already accept these names and named arguments, or the fragment won't compile.

A test should pin down several things. Each action dispatches the expected effect singleton with the right named argument, for example `onPipeExit(3)` giving `PipeReset` with `pipeIndex = 3` and `onBirdCrossed` giving `CrossedPipe` with the same index. `onExit` and `navToMain` navigate and dispatch nothing. The ticker dispatches `AutoTick` only outside `Waiting`. The review listener's success and failure branches both work without throwing.